The full-scan script inspector callback binding has hand-written comments that break from the style of the rest of the generated bindings. The file should read like its siblings, with only the declarations and no such comments. Consistent bindings are easier to diff and regenerate cleanly.

Inside uniffiCallbackInterfaceFullScanScriptInspector, the vtable property builds a UniffiVTableCallbackInterfaceFullScanScriptInspector.UniffiByValue from uniffiFree, a clone entry and `inspect`, in that positional order. The register function passes that vtable to lib.uniffi_bdkffi_fn_init_callback_vtable_fullscanscriptinspector. Two comments sit above these: one says the arguments are positional and follow the structure's field order, the other says register hands the vtable to the native library. Neither changes behaviour, and they probably set this file apart from the other callback objects, which are likely plain.

I am only deleting the two comments. The vtable construction, the argument order and the register call stay exactly as they are. No test is needed beyond confirming the bindings still compile and the callback still registers. It is still worth checking the other callback interface files, so they end up matching it.